The order retrieval hours setting doesn't behave the way the rest of the panel suggests. The box accepts any typed number, and whatever was last chosen is saved and comes back on the next launch. So a one-off wide window, such as a week, quietly stays in place until someone notices. I'd like the hours to be picked only from the offered list. Every launch should start at the usual 16 hours, and a different choice should last only for that session. The other settings should keep persisting as they do now, and the panel description should say that the hours are the exception.

Right now the panel's constructor calls readOrderRetrievalIntervalInHours, which parses the order_retrieval_interval property from AppProperties. It falls back to DEFAULT_ORDER_RETRIEVAL_INTERVAL_IN_HOURS when the value is missing, unparseable or not positive. The combo box is made editable, so its action listener has to cope with arbitrary text. It parses the selection, puts back the previous value on a NumberFormatException, a non-positive number or an unchanged number, and otherwise stores the new hours in the volatile field. It then writes the hours to AppProperties and notifies the HoursSelectionChangeListeners.

Two behaviours cause the trouble. The write to AppProperties makes any choice sticky across restarts. The editable box lets values outside ORDER_RETRIEVAL_INTERVALS_IN_HOURS in, and the whole parse-and-revert block exists only to police that free text. Since the hours are meant to start at the default each launch, the reasonable fix is to drop both, rather than keep persistence and add a "reset" path or tighten the parsing further.

So I initialise orderRetrievalIntervalInHours to DEFAULT_ORDER_RETRIEVAL_INTERVAL_IN_HOURS at its declaration. I take out the constructor call and the read helper, and stop making the combo box editable. With a non-editable box backed by an Integer array, the selected item is always one of those Integers. The listener can therefore cast getSelectedItem to Integer, assign it to the field, and pass the field to each listener. The ordering comment still applies: the field must hold the new value before listeners run, because they reload using the getter. The field stays volatile because the order loading worker reads it off the EDT.

A few edge cases need thought. The default of 16 is in the offered list, so the initial setSelectedItem finds a matching entry. That call happens before the listener is attached, so building the panel triggers no reload. Existing installations will still have an order_retrieval_interval entry in their properties file. Nothing reads it any more, so it is simply ignored, and no migration seems necessary. The keep-delivered-status, legend, zoom, store and printer settings keep going through AppProperties. I update the class Javadoc to say that everything except the hours persists.

I'm removing the public APP_PROPERTY_ORDER_RETRIEVAL_INTERVAL constant, so I need to search the project for other references to it. Tests or other settings code that seed or inspect that key would probably break at compile time. I should also check the code that consumes getOrderRetrievalIntervalInHours and onSelectedHoursChanged. It may assume the value can be any positive number, and it will now only ever see one of the listed intervals.

A test should pin down three things. First, a freshly built panel reports 16 hours even when AppProperties already holds a different order_retrieval_interval. Second, choosing another entry in the combo box updates getOrderRetrievalIntervalInHours before the registered listener is called, and passes that same value to the listener. Third, after such a choice, nothing has been written for the hours key, so a new panel comes back at 16.